ImpressionProto, MetadataProto, VeMetadata and ImpressionMetadata are not described to the shared lite message runtime. They answer only the builder request, or nothing at all, and rely on hand-written copy-on-write and merge code. As a result they cannot be parsed, serialized, merged or copied the way other messages are, and each change to a field means editing that ad-hoc code. These messages should behave as regular runtime-backed messages, with their existing fields, numbers and set-bits preserved.

Today ImpressionProto.dispatch returns a new ImpressionProtoBuilder for code 5 and null for every other code. The default instance is marked by setting built = true directly. ImpressionProtoBuilder does its own copy-on-write with message, ensureMutable and mutableCopy. MetadataProtoBuilder has a hand-written mergeFrom that copies source when flag 0x800 is set and index when flag 1 is set. VeMetadata and ImpressionMetadata are plain classes. The cause of the gap is that nothing gives the runtime a schema, so none of its generic machinery can work on these types. I could keep extending the hand-rolled builders, but that duplicates what the runtime already does and drifts from it. Instead, each message registers its default instance, and each message with fields answers code 3 with a SchemaInfo that names its fields in order. Code 4 returns a fresh instance, code 5 keeps returning the builder, and every other code goes to dispatchFieldless. The builders then extend the common builder base.

The edge cases are in how fields are marked as set. On ImpressionProto, bits 1, 2 and 4 mark fields 1 to 3, but visualElement (field 4) has no bit of its own. MetadataProto uses 0x800 for source, which is field 12. I also update the class comments to record these numbers. Every caller of builder.message, isMutable or ensureMutable has to move to the base builder's b, B() and t(). Those names are unclear, so I will check what they do. ImpressionBatch still calls mergeFrom, so I need to confirm the base builder provides it. Tests should cover three things: a serialize and parse round trip keeps every field and its set-bits; merging metadata copies only the fields that are set; and writing through a builder leaves the built message untouched.